The click debounce helper for views needs an id resource from the app just to remember when it last fired, and it stores that time in a view tag. It should keep the same behaviour (default 800 ms window, first click always runs) without depending on any resource or view tag.

Today `clickWithTrigger` sets a listener that reads the last run time from the view's tag under `R.id.click_trigger_time`. When there is no tag yet or at least `time` ms have passed, it writes the new time back, then runs `block`. Because of this the helper depends on the app's `R` class and a declared id, and it uses tag storage on every view it touches. I can keep the last time in a local variable that the listener closes over. I start it at `-time` so the first click always passes, since `elapsedRealtime` is never negative. That drops the `R` import and the tag. The id entry in the resources is probably unused after this and should be checked before it is removed.

One difference: calling `clickWithTrigger` again on the same view now starts a fresh window, because the state belongs to each listener. That is acceptable, since the new listener replaces the old one anyway. A test should check three things. The first click runs. A second click less than `time` ms later is ignored. A click exactly `time` ms later runs, because the comparison is `>=`.